On the add-child screen, the back control in the toolbar shows only an icon, with no "返回" word beside it. The word is wanted to the right of the icon, dark enough against the light bar to read. The same applies to the other screens whose toolbar icon the code sets.

On the add-child screen the toolbar navigation icon stands alone. The dark-bar screens checked by assertTitleReads in the evaluation games tests are in the same state. Elsewhere the light bar carries dark text, so a "返回" label added to the toolbar must take its colour from the bar it sits on. A fixed white would vanish on the light bar here. The label also has to sit after the ImageButton, so the icon stays visible and the text does not cover it.

In AccountTest I pin this down on the AddChildActivity toolbar. First I find the TextView reading "返回" and the ImageButton child, and check that the icon is shown and that the label's left edge is at or past the icon's right edge. Then I require a contrast of at least 4.5 between the label's current text colour and the window decor background. That test casts the window background to a ColorDrawable, so the screen probably needs a plain colour window background. The dark-bar screens get the matching check against the toolbar colour in assertTitleReads.